In the receiver address screens, changes made further down the flow never reach the screens that opened them. When a user edits an address from its detail page and saves, the detail page still shows the old name and phone, and the address list still shows the old entry. The same happens when an address is made the default: the list does not change. Users have to leave and come back to see what they just saved. The detail page should show the saved address, and the list should reload and show current data, including which row is the default.

Today the detail view reads the ReceiverInfo from the activity's intent once, in its constructor, and fills the name, address, post code and default marker from it. After that nothing listens for what comes back. The edit screen does call setResult with code 10001 and the updated ReceiverInfo, and the existing tests already check that, but the detail activity never reacts. The management view builds its ListView once in setReceiverInfo and likewise ignores results. The data is only ever read once, in the detail view's constructor and in setReceiverInfo.

I plan to hook into BaseActivity's resultListener from both views. The detail view moves its filling code into a show method, so the same code runs on a 10001 result for request 60234. It then calls setResult(10001, data), which passes the result up to the list. In the list, I don't patch the single row in the adapter. I clear contentLayout and run a new ActionLaunchTask into a fresh LayoutRelative, so the server's view wins. That matters for a default change (10003), because more than one row's IsDefault flag moves at once. Both 10001 and 10003 with request 60234 trigger the reload.

The tests should cover both paths end to end. After set-default, feed 10003 into the list and wait for it to rebuild. Check that the delete action is hidden on the first row and visible on the second. Then open the first row, go into edit and save, and confirm the default flags on the server are unchanged. After an edit, feed the result to the detail activity and check its name text and its own result code of 10001. Then feed that result to the list and check that row 1 shows the new phone.